In RedPacketFragment, the short-video fragment setup and the "video_money_mine" broadcast call methods with unclear names (ooO00O0O, ooO00Ooo, oooooooo) on the fragment transaction and LocalBroadcastManager. They should use the standard framework calls, so the code builds against the real APIs and stays readable.

When the fragment attaches the short-video widget, RedPacketFragment opens a transaction on childFragmentManager and calls ooO00O0O with the container id t_n and mIDPWidget.fragment, then ooO00Ooo. The money callback path, when there is no body, calls oooooooo on LocalBroadcastManager with an Intent "video_money_mine". These names are unclear and do not match the public AndroidX API. I read them as add, a commit, and sendBroadcast, and I want the code to say that directly. I could leave them alone or wrap them in helpers, but the plain framework names are clearer.

For the commit I choose commitAllowingStateLoss over commit, because this runs during view setup and must not crash if state has already been saved. Other files that use the same odd names probably need the same treatment, and I need to check them. A test should confirm that the video fragment ends up attached in t_n and that the broadcast is still received when body is null.